Several methods in the page-note share service misbehave. The single-share lookups return a share but never release the database cursor they open, so cursors pile up during normal use. Deleting all shares for a page note that has never been synced, so its server id is null, does not use the local id and the local shares are not removed. The bulk update that marks shares and refreshes their last-update time runs against a multi-table query expression rather than the share table itself, which SQLite will not accept. All three should work, with no leaked cursors.

The three lookup methods run a query and either return null on an empty result or build a DBPageNoteShare from row 0. Neither path closes the cursor. The constructor reads from the cursor, so I can't close it first. On the empty path I close and return null. Otherwise I build the object into a local, close the cursor, and return the local. I could use try/finally, but the methods are short and the construction is the only other step, so closing explicitly on both exits keeps them readable and matches their current shape.

In deleteAllPageNoteShares the javadoc says the local id is used only when idServer is exactly the empty string. A note created locally probably has a null idServer, and "".equals(null) is false, so it falls into the server-id branch and matches nothing. I treat null the same as the empty string and change the comment to match. A test should delete shares for a note with a null idServer and check that its local rows are gone.

The bulk update passes `table` and `whereClause` straight to SQLiteDatabase.update. Since the new where clause selects pns._ID from `table`, `table` is probably a join aliasing the share table as pns, and the where clause probably refers to columns across it. SQLite's UPDATE cannot target a join. So I update DBPageNoteShare.TABLE_NAME and restrict it with _ID IN (SELECT pns._ID FROM table WHERE whereClause). The existing selection args, which start with "N" and "N", keep binding to the placeholders inside the subquery in the same order, so the argument array stays as is. I still need to check that the alias really is pns in the table expression. A test should run this update and assert that only the intended share rows change, including their last-update value, and that the returned row count is correct.